When DownloadManageFragment2's view is recreated while the fragment instance survives, for example on a back-stack return, the download status receiver gets registered again on the host activity. Only the last one is unregistered, so earlier receivers leak and broadcasts are delivered more than once. The receiver should be registered once per fragment instance.

Right now onActivityCreated always builds a new DownloadStatusReceiver and registers it on the activity for the "com.cw.gamobox.download.Boast.Action" action. onDestroy unregisters it. onActivityCreated can run more than once for one fragment instance, since it follows each onCreateView. When it does, the field is overwritten and the earlier receiver stays registered. onDestroy then unregisters only the latest one, so the rest leak and each broadcast reaches the fragment several times.

Moving registration to onCreate would also work, but the code relies on activity being set, and I'd rather not move lifecycle work around. A null check on downloadReceiver fits with what is already there. To keep that check correct, onDestroy has to clear the field after unregistering. A test should recreate the view twice and then check two things: that exactly one receiver is registered and that one broadcast triggers one callback. It should also check that destroying the fragment unregisters that receiver without an error.